The accessors on GameActivity for the level, score and player managers carry an unclear `_2` suffix: `getLevelmanager_2()`, `getScoremanager_2()` and `getPlayermanager_2()`. They are called all over the game code, including ObjectMaker, GameLevel, TurtleSpirit and Mip. The suffix adds noise and suggests that a second variant exists. Callers should use plain `getLevelmanager()`, `getScoremanager()` and `getPlayermanager()`, with behaviour unchanged, so the code reads cleanly and consistently.

ObjectMaker reaches the game state only through the `_2` accessors. When it adds a mip, it checks that the mip is non-null and that `getLevelmanager_2().mGround` is non-null. It then sets zIndex, creates the children on the ground, calls `addMipstofree` and `increaseTotalTime` on the score manager, registers the sprite as a touch area on `gamelevel`, and appends the mip to `mips`. Board items are attached to `mGround` and registered on `gamelevel`. `removeBoardItem` unregisters the sprite. None of this logic needs to change. Only the accessor names do.

I'm doing a straight rename at each call site rather than keeping the `_2` methods as delegating aliases. Aliases would leave two names for the same thing, which is exactly the confusion I want gone. The rename has to land in the same change as the new declarations on GameActivity and every other caller: GameLevel, TurtleSpirit, Mip and probably more. Otherwise the build breaks. I still need to grep the whole project for any leftover `_2` calls. I also need to check that no method named `getLevelmanager()` or similar already exists with different semantics that the rename would collide with.

The edge cases stay as they are. Without a ground, the mip is still returned but isn't counted, registered for touch, or listed. A test should pin down that behaviour. It should also confirm that a mip created with a ground increments the mips-to-free count and appears in the level's `mips` list. Board items should become touch areas when added and stop being touch areas when removed.